While the app polls the device, the whole window freezes. Each poll does blocking socket reads to the XPort, and these currently run on the Swing event thread, every 500 ms for the main screen and again for each open dialog. Buttons, repaints and closing windows should stay responsive even when the device is slow or unreachable. Screen elements must still update when a value changes.

Today `VisXPort` holds a `javax.swing.Timer` whose action calls `Poll(polePrvku)` every 500 ms. A Swing timer fires on the event dispatch thread, so every `Read` against the socket blocks painting and input. `DialogPack` creates its own Swing timer the same way. I want the reads off the EDT. Spawning an ad-hoc thread per poll would let the main screen and a dialog talk to the one `socket` at the same time. Instead I use a single `java.util.Timer`, created as a daemon so it never keeps the JVM alive, and schedule `Poll` as a `TimerTask` at 0 ms delay with a 500 ms period in `start()`. `DialogPack` should schedule its own task on `visXPort.timer` and cancel only that task in `windowClosing`, rather than stopping a private timer. Because there is one timer thread, the polls run one after another.

Since `Poll` now runs off the EDT, the change callback `fillDoEvent` touches components and needs to go through `SwingUtilities.invokeLater`. Other UI calls made inside `Poll`, such as `SetEnabledAll`, probably need a look too. A test should check that closing a dialog stops its polling while the main poll continues.